On the arrangement screen, when the RongIM request fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. Separately, the close icon's loading frame animation never plays. A failed load should end the refresh and show a short "加载失败" message, and the loading animation should actually run.

The RongIMClient callback's onError body is empty. If the request fails, activity.refreshLayout is never told to finish, so the refresh indicator hangs and nothing tells the user why. I call finishRefresh() there and show a short Toast with "加载失败". Since this is a RongIM callback, I should confirm it runs on the main thread before touching the view and the Toast. A test should fail the call and check that the refresh ends and the toast appears.

The animation bug is a guard that tests the wrong thing. The code checks activity.loadingAnimation != null before assigning it from closeIcon.getDrawable(). The field is probably null on first entry, so start() is never reached. Dropping the check would risk a ClassCastException, because setImageResource(activity.pendingCount) may not set an AnimationDrawable. So I check that closeIcon.getDrawable() is an AnimationDrawable before casting and starting. That covers both the never-started case and a non-animated resource.